The activity subclasses that inject extras and bind views, such as the message details screen and several others, depend on a set of classes and methods whose names are unclear: i.a.a.c.c_2, a_2, b_2, and a single method name, a, that means several different things. Nobody can tell from reading them what is registered, swapped or notified, or how the intent builder starts an activity. I want these screens to use the standard AndroidAnnotations API with its readable names. Behaviour, launch order and the builder's public methods should stay exactly as they are.

Right now MessageDetailsActivityController_ implements i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2, and keeps an i.a.a.c.c_2 as its viewHelper. In onCreate it calls the static c_2.a(viewHelper) and keeps the returned value. It then runs initInjection, which calls c_2.a again with this cast to b_2, then calls super.onCreate, hands the saved value back to c_2.a, and finally sets the layout. Each setContentView overload calls viewHelper.a with this cast to a_2. The activity's own a(int) finds a view, and a(a_2 finder) binds recyclerView, sendButton, messageEditText, titleView and the optional backBtn. The nested IntentBuilder extends i.a.a.b.a_2. It stores extras through super.a(key, value), reads inherited fields named a, b and c, and returns an i.a.a.b.f_2 from b(int).

The trouble is that one identifier, a, stands for six operations, and only the argument type tells them apart. The mapping has to be pinned down before anything is renamed. The static a that takes a c_2 replaces the current notifier and returns the previous one, so it becomes OnViewChangedNotifier.replaceNotifier. The static a that takes a b_2 registers a listener, so it becomes registerOnViewChangedListener. The instance a that takes an a_2 becomes notifyViewChanged. On the activity, a(int) becomes internalFindViewById(int), and a(a_2) becomes onViewChanged(HasViews). The three interfaces map to BeanHolder, HasViews and OnViewChangedListener. In the builder, a(key, value) becomes extra. The fields a, b and c become context, intent and lastOptions, b(int) becomes startForResult, and f_2 becomes PostActivityStarter.

I could give the local i.a.a classes readable names or document them in place. The published org.androidannotations.api types already have exactly this shape, though, and referencing them means the generated subclasses look like every other AndroidAnnotations consumer. I'll check that the API artifact is on the build classpath, probably as a dependency entry. Whether the i.a.a classes are still used anywhere afterwards also needs a look before anyone considers dropping them.

The order in onCreate matters and must not move. The notifier is swapped in first. Extras and layoutInflater are loaded before super.onCreate so the base class sees them. The previous notifier is restored afterwards. The layout is set last so that view binding, and the initViews and initData work that follows it, runs with the extras already loaded. In the builder, both the fragment branch and the Activity branch must pass the same intent, and the Activity branch also forwards lastOptions. A Context that is not an Activity still falls back to startActivity without a request code. The null check on backBtn stays as it is.

The same rename has to happen in the other generated activities: activityTeacherQuestions_, LessonGoalsActivity_, LessonFeedBackDetailsActivity_ and the others. Their fields are named injector, viewInjector and helper, but the pattern is identical. Comments that mention the old names, such as "injector.a" or "the value c_2.a returned", should be updated to the new method names where I touch them, so they don't point at methods that no longer exist. Callers of the public builder methods setMessage and setInboxMessageDetails keep the same signatures.

A test should first confirm that the project compiles against the library types. It should then launch the message details screen through intent(context).setMessage(...).setInboxMessageDetails(...) and startForResult with some request code, once from an Activity and once from a fragment. It should assert that the message and the flag arrive in the fields before the base onCreate runs, and that recyclerView, sendButton, messageEditText and titleView are non-null after the layout is set. It should also check that a layout without backBtn does not crash.